The response callbacks take their loaded lists as raw ArrayList and then cast each element or the whole list again inside loops and lookups. This produces unchecked and raw-type warnings and makes the code harder to read. The lists should be typed with their element class so that no repeated casts are needed. Behaviour must stay the same.

In CategoriesLoadCallback.onSuccess the result is cast to a raw ArrayList. The for-each loop then casts it a second time to ArrayList<BusinessCategory> so it can iterate BusinessCategory items into activity.allCategories. The loop body, the hiding of the progress bar and the call to showCategories do what they should. Only the typing is clumsy. I will cast the result once to ArrayList<BusinessCategory> and iterate it directly. That cast is still unchecked, because the element type is erased at runtime, so nothing changes at runtime. A wrong element type would still fail when an element is used, as it does now.

The same pattern shows up in CitiesLoadCallback, StatesLoadCallback and MyAvailabilityCallback. StateSelectListener also keeps a raw states list and casts States_data on get. I am typing that field and its constructor parameter so the list from StatesLoadCallback flows through already typed. Since there are no behaviour changes, the existing tests only need to confirm that categories are still appended, not replaced.